The early-loss calculation in CalculoSiniestrosTempranos reports wrong figures. Each stratum's sample count comes out equal to the number of sampled trees, not the number of samples taken. The insured quantity total also reflects only the last insured capital, not all of them. Both feed the assessment results, so per-stratum counts and the insured total must be correct.

There are two separate bugs. In the per-stratum loop, setNumeroArbolesMuestreadosTotal and setNumeroMuestras both receive numeroArbolesMuestreados. So the sample count on the estrato is really the tree count. A local `muestras` value is probably already computed nearby for this purpose, and setNumeroMuestras should take that. I still need to check that it holds the sample count for the current stratum and is not reset or left stale between iterations. In the loop over getCapitalAsegurado(), totalCantidadAsegurada is assigned with `=`, so each pass overwrites the previous one. The result is only the last entry's cantidadComplementaria plus cantidadPrincipal.

The smallest fix is to use `muestras` and to switch to `+=`. The variable already starts at 0 before the loop, so accumulating works. With a single capital entry the result is unchanged, and with no entries it stays 0. Tests should cover two things. One is a stratum whose sample count differs from its tree count, checking that getNumeroMuestras returns the sample count. The other is a harvest with several insured capitals, checking that the total sums principal and complementary across all of them.